The helper class AppUtilsKt reads Pair values through the public fields `first` and `second` in several map-building utilities. The Pair type used across the project exposes its components through `getFirst()` and `getSecond()`, so direct field access does not fit that contract and can break the build or behave inconsistently. The map helpers should work with Pair only through its accessors, keeping the key and value they produce exactly as they are today.

Today `singletonMapOf`, the map-plus-pair helper, `putPairs`, the loop that fills the `M1.h_2` data builder, and the list-to-map conversion all reach into `pair.first` and `pair.second` directly. Pair is probably being moved to a Kotlin-style type whose components sit behind `getFirst()`/`getSecond()`, either because the fields are no longer public or because they no longer exist under those names. Either way, every field read here has to go through the accessors, or this code stops matching the Pair type everything else in the project uses.

The fix is to swap each field read for the matching getter and touch nothing else. The ordering in the data-builder call looks odd, with the second component passed first and the first cast to String, but it is intentional, so I keep that argument order and the cast exactly as they are. I won't add copies or wrappers. Reading through the getters gives the same values as long as they simply return the stored components, which I still need to confirm against the Pair type itself.

Other files that read Pair fields probably need the same treatment, so I'll search the project for `.first` and `.second` on Pair. A test should pin down that `singletonMapOf`, `putPairs`, the merge helper and the list conversion produce the same key→value mapping as before. It should also check that the builder still receives the value and the String key in the same positions.